The date-formatting helpers in TimeUtil use misleading names. The formatting methods take a parameter called `data`, even though it holds a `Date` or epoch milliseconds. The local pattern string is called `fomateStr`, which is misspelled. Anyone reading the signatures or the doc comment has to guess what each argument should be. Please rename these so each name says what it holds. Behaviour, output formats and public method names must stay exactly the same. This belongs to a wider naming cleanup across the utility classes.

TimeUtil builds `SimpleDateFormat` instances with `Locale.CHINESE` and formats one input each. One method builds its pattern from the year, month and day resource strings and stores it in a local called `fomateStr`. Five others take a parameter named `data`. In `getTimeStrYMD(Date)` that parameter is a `Date`. In `getTimeStrYMDHM0` and `getTimeStrYMDHM1` it is a `Long` of epoch millis. In `getTimeStrYMDHMS(String)` and `getTimeStrYMD(String)` it is a decimal string that goes through `Long.valueOf`. The name `data` hides this difference, and the doc comment even says "data must be decimal epoch milliseconds."

I'll rename by meaning. The `Date` parameter becomes `date`. Every parameter that carries epoch milliseconds, whether `Long` or `String`, becomes `millis`, and the doc comment now refers to `millis`. The pattern local becomes `pattern`. I considered renaming the overloads themselves, since `getTimeStrYMD` exists for both `Date` and `String`. I'm not doing that: method names are public API and callers elsewhere probably depend on them. Parameter and local names are invisible to callers in Java, so this rename is source- and binary-compatible. The same spirit applies in the sibling utilities being cleaned up alongside this one.

Edge cases stay exactly as they are. A null or non-numeric `millis` string still throws `NumberFormatException` from `Long.valueOf`, which the comment already documents. A null `Long` still fails inside `format`. The comment about letters in the resource strings being read as pattern symbols still applies to `pattern`. Nothing else in this file needs to change. A test should confirm that each method produces the same string for a fixed epoch value as before. It should also confirm that the string overloads still throw on non-numeric input.